The base screen's Google Play services check runs through helper classes with unclear names, such as r3.e_2 and r3.j_2. This makes it hard to read or maintain. It should use the normal public Play services availability API and keep the same alerts for available, user-resolvable and unsupported states.

Today `checkPlayServices` gets a status code from `e_2.d.b(this, f_2.a)` and treats 0 as available. It asks `j_2.d(statusCode)` whether the error is user-resolvable. If so, it shows `b_2.C(statusCode)` as the message of an untitled alert tagged "google_api_error". Otherwise it shows the unsupported-text resource alert. I can't tell from the names what each call does, so I'm mapping them to `GoogleApiAvailability.getInstance()`: `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorString`. One object covers all three calls and the imports shrink to a single class. I'm assuming `b_2.C` produced the error string for the code, and I still need to confirm the new message reads acceptably. The map screens also move to public calls, but they use `GooglePlayServicesUtil`. Here I keep to `GoogleApiAvailability`.

The branching, the null title, the `showErrors` flag and both alert tags stay the same. A test should stub availability to return 0, then a resolvable code, then an unresolvable code. For each, it should check that no alert appears, the "google_api_error" alert appears, or the "google_play_services_unsupported_text" alert appears, in that order.